In the parameter page summary panel, the move buttons (top, up, down, bottom) keep whatever enabled state they last had when the selection is cleared. A user can then press a move button with nothing selected. With no row selected, all four should be disabled.

Today updateButtons handles Configure and Remove for any selection state. The move buttons are only touched inside the branch where a row is selected. In that branch, top and up depend on whether the index is above zero, and down and bottom depend on whether it is below the last index of pages_list's model. When the selection goes away, nothing resets them, so they stay enabled from the previous selection. The Javadoc even spells this out: the buttons are "updated only while a row is selected".

I'll add an else branch that disables all four, null-checking each one the same way the selected branch does, since a button may not have been created. I'd rather do this than hide the buttons or return early, because it keeps the existing structure. The Javadoc needs to change to say the move buttons are disabled while no row is selected. A test should select a row, clear the selection, and assert that all four move buttons are disabled. It should also keep the existing check: with 3 pages and row 0 selected, top and up are disabled while down and bottom are enabled.